The click callback on LXContactLogo's ClickListener is called onClick2, a name that says nothing about what was clicked and sits confusingly next to View's own onClick. Rename it so implementers can see it signals a tap on the contact logo.

LXContactLogo defines a nested ClickListener interface with a single method, onClick2, and calls it from two internal View.OnClickListener handlers whenever clickListener is non-null. In the first handler, if no listener is set, the code falls back to its own behaviour when roomId is not 0. The name onClick2 reads like a leftover numbered duplicate of onClick, and implementers can't tell what event it reports. I'll rename it to onContactLogoClick in the interface and at both call sites. The null checks and the roomId fallback stay as they are.

Renaming is better than adding a second, better-named method, because a second method would force implementers to handle two callbacks for one event. It is a breaking change to the interface, though. Every class in the project that implements LXContactLogo.ClickListener, including anonymous ones, still needs to be found and updated, or it won't compile. A test should confirm that tapping the logo with a listener set calls onContactLogoClick exactly once.